In the video clips screen, the handler message names MSG_READY and MSG_PLAY don't match what they do. MSG_READY shows the paused state, and MSG_PLAY shows the ready state. The names should describe the playback events behind them, so the handler is readable and safe to change.

In the handler, MSG_READY (4) calls showPausedState() and MSG_PLAY (5) calls showReadyState(). The comment says both pause and rewind to the range start, and only the second one also clears the loading state and enables confirm. So "play" leads to a ready, non-playing state, and "ready" leads to a pause. The names describe neither the event nor the result. I'll rename them after the events that probably send them: playback finishing becomes MSG_PLAYBACK_COMPLETE, and a playback failure becomes MSG_PLAYBACK_ERROR. An error should drop the spinner and let the user confirm anyway, which fits showReadyState().

I'll keep the integer values 4 and 5 and leave the handler bodies alone, so behaviour stays the same. I'll reword the comment to use the new names. Every place in the file that sends these messages has to switch to the new names. I'll check that each sender really sits in a completion or error callback, because otherwise the new names would mislead too. A test should confirm that completion leaves the view paused at the range start and that an error enables confirm.